Resource types are compared as bare integers throughout the app. Click handlers, navigators and presenters switch on literals like 2, 3, 6, 11, 20 and 30, and readers have to guess that 3 means a repo and 11 a URL scheme. This is hard to read and easy to get wrong when a handler is added or changed. The type codes should have readable, shared names that every dispatch site uses, and routing behaviour should not change.

In ContentFlowFragment the click handler switches on pair.content.resType with raw cases 3, 2, 20, 30, 6 and 11. Case 3 casts to RepoContent, and 11 casts to UrlSchemaContent and hands localUrl to PushRouter. The others call the matching open methods on getUserRepository(). Only the comments and method names tie each number to its meaning. ActivityNavigator, DynamicDetailFragment, ActivityDetailPresenter and HomeActivityFragment repeat the same literals, so the mapping is duplicated and can drift. I plan to add one shared set of named int constants in the data model package, with REPO, NOTE, VIDEO, QUESTION, TAG, URL_SCHEME and the rest. Each site imports it and uses those names in place of the literals.

An enum looks cleaner, but resType comes in as an int from the model classes. An enum would need conversions everywhere and would break the switch statements. Compile-time int constants are valid case labels and leave behaviour as it is. The constants must hold exactly the values they replace, or routing changes silently. In this file that means REPO=3, NOTE=2, VIDEO=20, QUESTION=30, TAG=6 and URL_SCHEME=11. Unlisted types still fall through and open nothing. The comments that still say "resType 3" and "resType 11" could mention the names, but that is optional. A small test that asserts each constant's numeric value would keep the mapping from drifting across all the dispatch sites.